The UI reaches shared game data and styling through a mix of accessors. Config comes through getConfig(), configRepository(), getUnlocks() or gameConfig(). Style values are function calls such as getDefaultItemParams() and ColorPalette.overlayFaint(), and singletons are reached through .instance. The chest-drawing composable should follow the one project-wide access style that the rest of the code is moving to, so callers stay consistent and still compile once the old accessors go.

SingleNormalChest currently looks up its reward pool with SettingsHolder.getInstance().getConfig().getPoolById(sell.itemId). It builds its item params from getDefaultItemParams().copy(...) and paints the stock tip background with ColorPalette.overlayFaint(). The surrounding code is moving to a single gameCore object on SettingsHolder for config lookups such as pools, unlocks, races and the day reward pool. Style defaults are becoming properties instead of zero-argument functions: defaultItemParams, overlayFaint, spacerSize, horizontalPadding. So this file needs three call sites and one import switched, from dialog.getDefaultItemParams to dialog.defaultItemParams. A compatibility shim would keep two ways of doing the same thing. The point is one spelling, so I update the callers directly.

Behaviour should not move. The pool is still chosen by sell.itemId. The params still copy with ItemSize.LargePlus and white text. The stock-tip range, its translationY offset and the "0" check on the badge all stay as they are. The modifier ordering after the fixed size also stays. One thing still needs a look: that gameCore.getPoolById returns the same pool and error behaviour as the old config path. Other files, such as the lottery, war pass, ally view and seven-day screens, already have the same rename. A screenshot or compose test of a chest with a known pool and stock in range would confirm nothing visual changed.